In SystemPlayer, getFileTime takes a parameter called timeMs, but it treats the value as whole seconds (3725 becomes "1:02:05"). Its doc comment has to warn readers about the mismatch. The name should match what callers actually pass, and the local names should read plainly. Behaviour and output format must not change.

Today getFileTime(int timeMs) copies the argument into totalSeconds and splits that into hours, minutes and seconds. It formats through a Formatter over a StringBuilder: "%d:%02d:%02d" when hours is above zero, otherwise "%02d:%02d". The parameter name is the only thing out of step with the logic. I considered making the method actually accept milliseconds, but callers already pass seconds, so changing the units would break every call site. Renaming is the honest fix. I'll call the parameter totalSeconds, which drops the alias line, and trim the "Despite the parameter name" caveat from the comment. The locals mFormatBuilder and mFormatter use a field-style m prefix, so they become formatBuilder and formatter.

Java call sites don't depend on parameter names, so nothing else has to move. Sibling classes get matching local renames for consistency. A test should pin down the formatting: 3725 gives "1:02:05", 125 gives "02:05", 0 gives "00:00", and 3600 gives "1:00:00". Those values cover the hours boundary, and the output should come out the same before and after the rename.